Listener callbacks across the app's activities use meaningless parameter names such as arg0, arg1, arg2 and paramView. In the video screen, for example, the loading image, fullscreen and close buttons' click handlers and the player's prepared callback all read this way. Readers can't tell what each parameter is. The parameters should carry the conventional Android names so the handlers are self-explanatory. Behaviour must stay exactly the same.

In the video activity, four anonymous listeners name their only parameter arg0. These are the onClick handlers on loadingImage, btn_fullscreen and btn_close, and onPrepared on alivideoView's MediaPlayer.OnPreparedListener. None of these bodies reads the parameter. They work only with fields like gVideoRoom, videoLayout and the loading views. So renaming is purely cosmetic. I'll use v for View and mp for MediaPlayer, which match the framework's own declarations. I'm only renaming parameters, not restructuring to lambdas or method references. That keeps the scope narrow and consistent with the same sweep in other activities, where onItemClick becomes parent/view/position/id and isViewFromObject becomes view/object.

The one edge case is shadowing. If a body referenced an outer field or local called v or mp, the rename could silently rebind it. I'll check each handler body before renaming. Where a body does use the parameter, as in the keyboard-hiding call in the registration screen, every reference must be updated together with the signature. There's no behaviour to test. A clean compile plus tapping each of these controls and starting playback confirms nothing changed.